TaggedHandler and its test rely on opaque callback types such as F2.b_2 and H2.c_2, and a method named only "a". Nobody can tell what these mean. They should be replaced with clearly named function, argument and result types, and a descriptively named method, while behaviour stays the same.

Right now TaggedHandler implements F2.b_2. Its method `a` takes an H2.b_2 argument, which it ignores, and casts `target` to H2.c_2 before returning it. The test builds an anonymous H2.c_2 and asserts that `a(null)` hands back that same instance. The code is correct, but the names say nothing. The same cleanup is going on elsewhere, where ActivityLifecycleStub moves from G1.c_2 and i1.a_2 to ActivityBinding and ActivityBindingValue. So I'm giving this callback readable names too: a Function interface whose `apply` takes a FunctionArgument and returns a FunctionResult.

I'm only renaming, not reworking the class. It still serves several callback interfaces by casting `target`. A wrong `kind` still fails with ClassCastException, as the class comment says, and the argument is still ignored. The test needs the new imports and types. It should keep pinning down identity: `apply(null)` must return the exact FunctionResult passed in, and a null argument must be accepted. Other callers of the old interface probably need updating as well, which still needs a look.